Several invest screens show labels that read like humanized resource keys instead of real text. The investment checkup drawer entry, the allocation, stocks and costs menu items, the sector and asset-class names ("Classification sector technology", "Classification allocation us stocks"), the risk-tolerance choices ("Risktolerance medium risk") and the add-holding ticker hint ("Enter ticker or cusip") are all affected. Users should see proper wording: "Investment checkup", "Stocks", "Allocation", "Costs", "Technology", "U.S. stocks", "Medium risk", "Enter ticker or CUSIP". These strings appear across the checkup, strategy, profile and welcome flows, and the placeholder labels make the app look broken.

The screen tests currently assert on text such as "Ic menu item stocks", "Classification allocation us stocks", "Risktolerance medium risk" and "Enter ticker or cusip". These read like key names with underscores turned into spaces and the first letter capitalized. That suggests the UI falls back to a label built from the resource or lookup key when it cannot find the real string, and the tests were written against that fallback. The drawer entry the test opens as "Zenvo nor" is also unclear as a user-facing label. The screens work, so the fault is in how labels are resolved, not in the flows.

I want the real strings to resolve wherever the app looks up these keys: menu items, sector and allocation classifications, risk-tolerance options, and form hints. I will fix the lookup so the proper text shows. Editing each screen by hand would leave the fallback in place for any key I miss. Casing is part of the text, so "CUSIP" has to come out in capitals, and "U.S." keeps its periods. Some keys still fall back and tests still assert on them, such as "Personal strategy recommendation button two text" and "Strategy review risk tolerance title". I need to check whether those should resolve too, or whether they are out of scope for now.

The tests should pin the user-visible wording. In the invest test that means clicking "Investment checkup", "Stocks", "Allocation" and "Costs", asserting "Technology", "U.S. stocks" and "Medium risk", and typing into the field hinted "Enter ticker or CUSIP". The strategy test needs "No thanks", "U.S. bonds" and "High risk". The welcome test needs "Retirement age" and "Some risk". The numeric assertions stay the same, which confirms that only the labels change.